On the income screen, choosing the same month from an earlier or later year wrongly shows "本月" instead of the formatted month. Also, when a page request fails while loading more, that page is skipped on the next attempt. The label should be correct, and retries should reload the failed page.

In the result handler for requestCode 100, the label logic compares only Calendar.MONTH of the current time against selectedCalendar. So March of last year matches March of this year, and the label reads "本月". The fix is to also require Calendar.YEAR to match. I prefer this to comparing whole dates, because the day and time fields would differ even within the current month. A test should pick the current month in a different year and expect TimeUtil.formatMonty output, then pick the current month and year and expect "本月".

In the paging callback, onError only finishes the refresh and load-more states on binding.e. pageIndex has probably already been advanced before the request, so a failed page is lost. I'll decrement it on error, guarded by pageIndex > 0 so it never goes negative. I still need to check where pageIndex is incremented, to confirm that undoing one step is right for both refresh and load-more.